The secure password save-type setting screen, like many other content screens, passes a bare integer to setRootScreenId. Nobody reading these calls can tell which screen a number refers to, and one typo silently ties a screen to the wrong root. Every screen should name its root screen id explicitly and readably.

Right now the constructor of SecurePasswordSaveTypeSettingContentLayout calls setRootScreenId(61). Other layouts do the same thing with their own literals, for example 49 for the download report menu, 36 for profit/loss period and 28 for auto settlement. Some values are shared on purpose, such as the confirm screen reusing the setting screen's 28. That sharing can only be seen by comparing numbers. I want a single named set of constants in jp.ralvovik.v2.base. Each layout then refers to ScreenId.SECURE_PASSWORD_SAVE_TYPE_SETTING and its siblings, and the value stays the same.

This is a pure rename, so behaviour must stay the same. Each constant has to equal the literal it replaces, and checking that is the main risk. A test asserting that each layout's root screen id is unchanged, 61 here, would pin it down. I'm leaving the separate setScreenId(51) call in the FX calculator alone, so its current-screen id is still a bare number and only the root id gets a name. I'm also keeping the int-taking setRootScreenId signature rather than switching to an enum, which would mean touching every caller and the base class. Each edited file needs the new import.